After a plain account login, opening the float menu and choosing the customer-service module should show the service center's FAQ/work-order page. This does not work today unless something else loads the menu's modules and the service center first. Players who log in normally need service from the float menu, so this matters.

The ServiceCenterTest case today opens the service center straight away through openServiceCenter("0"). It never checks the real path a player takes. In the plain login flow, completeLogin goes on into LoginFlow.continueLogin. As far as I can tell, nothing there fetches the float menu's module list (SessionManager.getFloatInfo). Nothing loads ServiceCenterNavigator's service center bean either, since the registration flow is the only place that does. So the menu can open with no modules and no service data. My fix has two parts. After the pay task, LoginFlow also starts the auth task, so the modules load. LoginHelper.completeLogin starts the prompt task with the user's name and token.

The test should cover that full path. It waits until both the float info and the service center bean are non-null. Then it builds Float$TransPluginActivity and scans mixsdk_float_menu_list for the item whose module type is "6". It clicks that item and checks that the web view loads a URL matching the sdkWorkOrder customers path with a non-empty sign. A module found by type, not by position, is less fragile.